The pane painter's readiness check is a method named just A(). It reports whether a pane has a sheet, a row list and non-empty bounds, so it can actually be drawn. It is called from many places in SheetView, for scrollbar syncing, invalidation and repaint, and from inside the painter itself. Readers have to look up the body every time to understand these guards, and one comment refers to "painter A()" without explaining it. I want this check to carry a name that says what it means, with every caller updated, so the invalidation and painting code reads clearly. Behaviour must not change.

In PanePainter, A() returns true when m_sheet and m_rowList are non-null and m_bounds has positive width and height. It is the gate before touching m_rowList, m_colList or the device context. In SheetView it guards the scrollbar-value code, the band-locating loop over the row list, the cell, row, column and whole-pane invalidation helpers, and the call to painter.I that repaints formula cells. Inside the painter it guards S(), which repaints the old and current selection rects, and I(left, top, width, height), which paints through m_dc. The name says nothing about any of this.

I'll rename it to canPaint(), because that describes what the predicate answers: whether this pane is in a state where painting or invalidating makes sense. I'm not going to split it into separate null and bounds checks or inline the condition at each call site. That would scatter the same four-part condition across many places and make it easy for them to drift apart. A plain rename keeps one definition and changes nothing at runtime. The other single-letter methods, C, I and S, are just as unclear, but I'm leaving them alone so this change stays a clean rename.

Every reference has to move together, or the build breaks. In SheetView that means all the getPainter and getPainterToInvalidate call sites, including the while loop whose condition also checks for null. In PanePainter it means S() and the four-argument I(). The method is package-private, so callers outside the package are not possible. Other classes in the same package still need a search for A(). The comment in the scrollbar loop still mentions "painter A()". I should reword it to say that a pane which can't paint is skipped but still uses up its pass, otherwise it points at a name that no longer exists.

No new tests are needed, since the logic is identical. Existing tests that cover invalidating or repainting a pane with empty bounds or no sheet should still show it being skipped. The compiler will catch any call site I miss.